The follow-articles screen uses binding classes whose names do not match the layouts they bind. Its base binding is called NewsListBinding, and the mapper hands the `view_empty_news` and `view_empty_website_follow` layouts to unrelated classes. That is confusing and fragile. Each binding type should follow its layout's name so the fragment, mapper and layouts line up again.

FollowArticleFragment extends BaseFragment parameterised with NewsListBinding. In DataBinderMapperImpl, the `fragment_follow_article` tag produces FragmentNewsBindingImpl, which extends that base. The mapper also builds NotificationBinding for `view_empty_news` and ItemArticleHeaderBindingImpl for `view_empty_website_follow`. None of these names says which layout the class is for. The implementation also holds its empty-state include under a type named after the layout without the `view_` prefix. That is why this reads as misnamed classes and not a layout problem.

The fix is to rename everything to the standard generated pattern, not to add aliases or adapt the fragment. The base class becomes FragmentFollowArticleBinding and its implementation becomes FragmentFollowArticleBindingImpl. The two empty-state bindings become ViewEmptyNewsBindingImpl and ViewEmptyWebsiteFollowBindingImpl, and the mapper cases follow. In the fragment itself only the import and the generic argument change. Any other users of the old names still need a look. A test should inflate `fragment_follow_article` through the mapper and check that it returns the renamed binding with its `list` RecyclerView and both includes wired in. The two empty-state layouts should get the same check.